Once a conversion check window ends, the shared check timer is cancelled for good. A later ad click in the same process never gets a periodic conversion check, so conversions after the first window are only picked up by the daily check. Later clicks should still be checked by the timer.

Today ConversionTracker holds a single static final Timer. When a timer tick finds nextCheckTime at or before the current time, it calls timer.cancel() and returns. After that, every scheduleAtFixedRate in startTimer throws IllegalStateException. startTimer catches it, so nothing crashes, but the check for a new click is silently dropped for the rest of the process. The cause is that a cancelled Timer can never be reused. Restarting the whole process is the only thing that fixes it.

I make the field non-final. Right after cancelling, I assign a fresh Timer, so cancelling still ends every scheduled check of the old window, and the next startTimer has a live timer. The alternative is cancelling only the individual task. That would change the meaning that the end of a window stops all pending checks, so I keep cancel-and-replace. The comments on the field, the tick and the null check need updating to match.

The test should send a conversion after the first window has already ended, call startTimer, and wait until a second /iav1/cv request arrives. It then sets nextCheckTime to 0 so the next tick closes the window. The daily-check counts then move from 2 to 3.